When a profile picture upload is refused, the user sees nothing. This happens when the server returns an error page, or a reply whose status is not "true". The app should show the failure, using the server's message when it sends one and a generic message otherwise. This matters because a silent failure leaves users unsure whether the picture changed.

In the upload's onResponse, I only call getView().onUpdateImage when the response, its body and its status are all non-null. Retrofit leaves body() null on a non-2xx reply, so a 500 falls through and no callback runs. A body with a null status is dropped the same way. A body whose status is "false" goes to onUpdateImage as if it were a success, and the view probably does nothing useful with it. I branch on status: "true" still goes to onUpdateImage, and anything else goes to onError with the body's message and code. Missing bodies and missing statuses get onError("Something went wrong.", ""), the same generic error a transport failure gets. I keep the view's success path as it is rather than making it interpret the status itself.

The test should queue a 500 and then a status-"false" reply carrying a message. It should check that each upload attempt toasts its own text, and that the session's user image stays empty. To point the uploads at a mock server, the test helper that rebuilds Retrofit needs to use Global.baseUrl instead of the fixed backend URL.